On a phone-sized screen (about 411×891 dp), the dial-mode chooser does not let an employee who has more than one phone on record pick a number other than the first as their callback number. Each of the employee's phones should be its own row, stacked one under the other and fully inside the screen width, and tapping the second row's checkbox should select that number. Employees with several phones need to choose which one gets called back, and at the moment that choice only works at sizes the app was not checked at.

The dial-mode chooser fills `backDialList` from the view model's `getContactList()`, with one row per phone and a divider between rows. The existing tests only open it with the default seed, where 张伟 has a single phone and there is no second row to check. They also run at Robolectric's default size, so nothing covers how the rows lay out at a real phone width. I suspect the list layout places the rows so that, at 411dp wide, the second one overflows or collapses to nothing. The layout itself still needs a look.

For the test I need a second phone for emp-0001 without touching the shared seed. I will copy `stubs/server/seed.json` into a temp file, extend 张伟's phone array with a second MOBILE entry, 13912345678, and point `stub.server.seed` at that file before `OaTesting.signIn()`. The extension is a string replace anchored on the end of the existing 13000000000 entry. If the seed changes, that replace silently matches nothing, so the first assertion checks that `getContactList().get(1).getBackend()` is 13912345678. A failure will then point at the seed rather than the layout. I still need to check whether the system property is cleared between tests, because it could leak into later ones.

The test runs under `@Config(qualifiers = "w411dp-h891dp")`, the same phone size used for the follow-up form and the clock screen. It treats child 2 of `backDialList` as the second row, with row, divider, row in order. That only holds if the list keeps this structure, so the comment should say why the index is 2. A click alone would pass even on a zero-size view, so the test first asserts that the row has positive width and height. It also asserts that its left edge in the window plus its width does not go past the root's width. Only then does it click `R.id.checkbox` and assert that `getChecked()` on the second contact is true.

The test pins down three things at phone size: a second number exists, its row is visible and within bounds, and tapping its checkbox marks that contact as chosen. The layout fix itself goes wherever the row arrangement is defined, probably the dial-mode layout or its row item. I'll make that fix alongside the test.